The mob element classes are littered with casts that do nothing. Examples are `(EntityType)` on the entity builder result, `(SoundEvent)` on sound registry lookups, `(float) 0.8` passed to the leap goal, and `(int) (1)` in the extra death drop. They make the mummy class and its siblings (rat, scorpion, pig, steve and others) harder to read, and they hide where a conversion actually matters. I want these redundant casts gone across the mob classes, with no change at all in how the mobs spawn, behave, sound or drop items.

In the mummy element, `initElements` builds the entity type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains the builder calls, and then casts the result to a raw `(EntityType)` before assigning it to `entity`. In `CustomEntity`, the goal setup passes `(float) 0.8` to `LeapAtTargetGoal`. The drop override wraps the count as `(int) (1)` in `new ItemStack(Items.field_151121_aF, ...)`. The three sound overrides each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a value or a type the compiler does not already know. A float literal and an int literal say the same thing more plainly, and the registry lookup probably already returns `SoundEvent`.

I remove the casts rather than moving the repeated sound lookup into a helper or caching the sound events. Either of those would change structure, and the aim here is pure readability with identical behaviour. The same pattern shows up in the rat, scorpion, pig, steve and okj elements, and I clean those up together so the classes stay consistent. In okj the casts are `(double) 1` and `(double) 1.2` passed to `RandomWalkingGoal` and `PanicGoal`.

The risky spot is the builder assignment. Dropping the raw `(EntityType)` cast only compiles if the type that `setRegistryName` returns can be assigned to the declared type of `entity`. I need to check that field's declaration and make sure it still compiles without new unchecked warnings. The literal changes are exact: `0.8f` is the same value as `(float) 0.8`, and `1` is the same as `(int) (1)`. The goal priorities, hitbox size 0.6 by 1.95, and the registry name "mummy" all stay as they are. Steve's empty `ResourceLocation("")` ambient lookup keeps the same call and only loses the cast.

Tests for this are mostly a matter of compiling. The project should build cleanly. A quick in-game check should confirm the mummy still spawns with the same hitbox, still plays the zombie ambient, hurt and death sounds, and still drops exactly one extra item on death. The same checks apply to the other mobs that were touched.